Bluetooth audio routing misbehaves in two cases. If the headset disconnects before a delayed route request runs, the app still tries to route audio to Bluetooth. And when the headset profile reconnects, the previous headset proxy is never released. Delayed routing should do nothing once Bluetooth is gone, and reconnects should not leak proxies.

Right now the delayed Runnable in BluetoothManager calls routeAudioToBluetooth() without checking anything. It clears routing only after that call. If the headset disconnects during the delay, we still route to a device that is gone. The fix is to check isBluetoothConnected at the top of run(). If it is false, the runnable resets routing and needContinue and returns. Clearing both flags matters: the comment says routing gates the next schedule, so leaving it true would block every later request. Clearing needContinue probably stops a stale follow-up from firing later. I'll check that the disconnect path sets isBluetoothConnected to false before this runnable can run.

In onServiceConnected for HEADSET, mBluetoothHeadset is simply overwritten. If the profile connects again, the old proxy is never closed. Before replacing it, I close the old one through mBluetoothAdapter.closeProfileProxy, but only when it differs from the new proxy and the adapter is non-null. That way we never close the proxy we are about to keep.

A test should cover two things. First, a disconnect during the delay leads to no routing call and both flags reset. Second, a second connect closes the first proxy exactly once.